The entry-order test sometimes fails when the second tap on the commit button follows too soon after the first, refused tap. The app ignores repeat taps within a second, so the test should tap again the way a real user would, later, and pass reliably.

The test taps btn_commit once with no receipt and checks the toast "请上传订单1的订单小票". It then picks and uploads a receipt, launches PhotoWallActivity, records the takeout_orders count, and taps commit again. The button guards against double taps: a second tap within a second is dropped, probably through ButtonUtils, which needs a look to confirm. When the upload goes quickly, the second tap lands inside that second and is ignored. The wait for "已成功录入1单订单" then fails.

I don't want to reset or mock the debounce, because that would test something other than what users hit. Sleeping a fixed second would be blunt. Instead I note the time right after the first tap and, before the second tap, waitFor until more than 1000 ms have passed. On slow runs that costs nothing. The test still has to show that one order is added and the dialog appears.